Two test classes each work out by hand where a view's animation ends up once it has finished. The pause-sign check breaks if the sign has no animation, and the two copies already differ. I want one shared way, in the common test base, to get a view's final animated state.

Today LiveCardTest's scaleShift and TrainCardAndViewsTest's pauseSign both take the view's animation, set its start time to 0, ask for the transformation at 1000 and read the result. The two copies have drifted. scaleShift returns 0 when there is no animation and initializes the animation with the view's size. pauseSign does neither: it would throw on a null animation, and it skips initialize, which probably matters for anything that depends on size. Both tests extend AppTestBase, so that is the natural home for one protected static helper.

The helper returns a Transformation. It is identity when the view has no animation, and otherwise it is the state at time 1000 after initializing with the view's width and height. An identity transformation gives alpha 1 and a zero translation, so callers need no null check. The alpha case keeps the old result and the shift case still gets 0. Both callers drop their own copies and their Animation and Transformation imports. Tests should pin down a view with no animation, a fade, and a slide.